When a user opens the upload screen inside an enterprise disk folder and chooses a file through one of the category entries (documents, music and so on), the file does not end up in the folder that is open. The category picker runs without the screen's upload destination, and its result goes back under a different request. A file picked by category should upload into the open folder, the same way a file picked through "select file" does.

Today selectLocalFile in UploadFragment starts LocalUploadCategoryAct on its own. It passes only "fileName" and "selectType" and uses LOCAL_FILE_ACTIVITY_REQUEST_CODE. The generic "select file" path goes through LocalUploadAllActivity, which hosts LocalUploadActivity and hands it its extras ("uploadPath", "key_upload_to", "group_id" and the rest). That hosted screen sets the result and finishes the host, and the main screen handles that under LOCAL_ACTIVITY_REQUEST_CODE. So the category path loses the fragment's arguments and the shared result handling, which is probably why the upload misses the open folder. Rather than teach LocalUploadCategoryAct its own plumbing, I plan to route the category path through LocalUploadAllActivity too. The host will pick LocalUploadCategoryAct whenever a "selectType" extra is present and LocalUploadActivity otherwise. The fragment will copy getArguments() into the intent and use LOCAL_ACTIVITY_REQUEST_CODE. I still need to check that LocalUploadCategoryAct reads the upload extras, finds the host's return button and sets the result on its parent the way LocalUploadActivity does. The host's class comment also needs updating.

For the test, I'll write a doc into Documents on external storage and log in. Then I'll open the "Projects" enterprise folder, open upload, and click upload_musics_layout, the first category (selectType -2, which the category screen lists as documents). The test should follow to LocalUploadAllActivity and wait for the hosted list's adapter. Then it picks the file and asserts the file shows up at /Projects/minutes.doc with the same content.